The item caption sync worker reports success before the fetched captions are actually stored. Database inserts are started on the worker's own coroutine scope and are not awaited, so the result returned to the work manager does not reflect whether captions were saved, and that work can outlive the worker. The worker should return only after every batch's inserts have completed, and it should release its Rx subscription when it finishes.

Today the worker turns the request list into an Observable, buffers it into batches of BATCH_SIZE, and flatMaps each batch into a network call. A failed batch becomes an empty stream so the other batches continue. For each successful response whose responseCode is "SUCCESS" with non-empty data, it calls scope.launch { processCaptionResponse(...) }. That returns at once, so the subscriber moves on, completion fires, the latch-style wait releases, and result[0] is returned while inserts may still be running. The existing comment says outright that the result does not wait for them.

I will replace the launch with runBlocking around processCaptionResponse. The item handler then blocks until the inserts finish, so completion, and therefore the returned result, only arrives after all of them are done. Blocking is acceptable here because the handler already runs off the main thread while the worker waits on the InterruptedException-guarded await. I will also keep the Disposable returned by subscribe and dispose it before returning, so the chain does not linger if the wait was interrupted. A test should check that captions are persisted by the time doWork returns success, and that a failed batch still lets the remaining batches' inserts finish.